The Android chart renderer, ChartDocRenderer, no longer compiles against the renamed chart-view API. Its base class and the supporting spreadsheet and renderer types now use new names for the workbook context, the renderer state and the chart tree. The renderer needs to be updated to those names so it builds again and still draws charts into a canvas rectangle as it does now.

ChartDocRenderer subclasses ChartView. It overrides createState, which takes a DocContext and builds a ChartCanvasRenderer with anti-aliasing on. copyView builds a new renderer using getDrawingArea() and getWorkbook(). drawInRect translates and clips the canvas, fetches the renderer through getState(), sets the canvas as its attachment, and renders getTree(). The base ChartView now exposes getRenderer(), getChartView() and getSheet() instead, and ChartCanvasRenderer's constructor takes a Workbook where it used to take a DocContext. So every one of these call sites here breaks, and so does the DocContext import.

I will mirror the base class: the import and the createState parameter move to Workbook, drawInRect calls getRenderer() and getChartView(), and copyView passes getSheet() as its third argument. The constructor's parameter type for that argument still needs a check. I will keep the behaviour of drawInRect the same: the clip rectangle, setting the attachment on every draw, and restoring with restoreToCount. A second view type or adapter to keep the old names is not worth it, because the base class has already dropped them. A test should render a simple chart through drawInRect into a bitmap-backed canvas and confirm it draws within the clipped bounds. It should also check that copyView produces a view sharing the same drawing area and sheet.